Opening a chat from the chats list doesn't record that the chat was opened, so the list can't tell opened chats from untouched ones. Opening should record this every time. The screen must also build against the reworked MVVM base classes that the other screens now use.

Right now `ChatsFragment` supplies its factory by overriding `createViewModelFactory()` and reaches Dagger through `AppComponent.getInstance()`. The base classes now expect a `viewModelFactory` property, and `AppComponent` is reached as `instance`. `CatalogActivity` and the details activity already follow that shape. I'll write it as a property with a getter, not a stored `val`. That way every access still builds a new `ChatsSubComponent` with a fresh `ChatsModule`, which is what the doc comment promises. A stored value would build the subcomponent only once.

In `openChatDetails` the chat is never marked. I'll call `markOpened()` on it before starting `ChatDetailsActivity`, so the mark is in place before the new screen takes over. I could route this through the view model instead, but the fragment already holds the `Chat`, so marking it here is simpler. Whether the mark is saved, and how the list refreshes, still needs a look. The `Args(chat.id)` extra under the shared key stays the same.

A test should check that opening a chat marks it and launches details with that id.